In the trench row checks, the spacing between the sampled boundary rows is written as a bare 4 in both the dryness check and the levelness check. Changing the boundary spacing in one place can silently leave the two checks sampling different boundaries. Both checks should follow a single shared spacing value.

Right now `dry` and `level` each round the row down with `Math.floorDiv(z, 4) * 4` and then sample that boundary and the one 4 above it. `dryAt` caches per boundary, so neighbouring rows share a ground lookup, and `heightsAt` probably works the same way. That sharing only holds while both methods use exactly the same spacing. With the number written out twice, someone tuning the band size could update one method and not the other. The checks would then disagree about which rows bound a band, and cache entries would stop lining up. I'll replace the literal in both methods with one named step, `WET_STEP`, which I'll define next to the other tuning values such as `STEEP_ALONG` if it does not exist yet.

The comment's example, row -3 checking boundaries -4 and 0, still holds at the current value. So does the floorDiv handling below zero. The 4 in the "sides are sampled 4 blocks out" comment is a different quantity tied to half width 2, so I leave it alone. A test should check that a negative row and a row exactly on a boundary, such as 0 checking 0 and the next step up, hit the same boundaries in `dry` and `level`.